Code throughout the client reaches read-only lookups through ServiceLocator.getConfigService(). These include attribute XML, counts of existing names in the attribute tables, status lists, test trees and forms, and link fetches. The name suggests configuration, but these calls are plain data queries. The mix makes it hard to tell which callers only read and which change state. The read-only queries should be reached through the service locator's reader accessor, so that their read-only role is clear at each call site. Behaviour and results for users must stay exactly as they are.

In EditAttributeModel, the constructor gets the attribute description from getConfigService().getAttributeXml(attributeId, attributeType). The two name-uniqueness checks also go through getConfigService(). One calls countItems on table_attr_string, table_attr_integer or table_attr_boolean, picked by the numeric type 1, 2 or 3. The other calls countOtherItems with the attribute's own id column, so that the current record is not reported as a conflict. All of these are pure reads, yet they run through the same accessor as everything else. That is the need here: the call sites should state that they only query.

I am keeping the arguments, the switch on type and attributeType, and the "> 0" conflict checks exactly as they are. Only the receiver changes, to ServiceLocator.getReader(). I don't want to split or rename the methods themselves. That would be a larger change across many callers, and the reader accessor already carries the intent. One edge case to keep in mind: a type outside 1 to 3 leaves the counter at its earlier value, both before and after this work. I leave that alone here.

Other files make the same calls, among them TestRestService, CreateAttributePanel, MoveTaskPanel, MoveAgentPanel, CreateAgentPanel, TaskDetailPanel, DefectLinkPanel, SearchPanel2, AbsenceStatus and TermImportThread2. All of them move to getReader() as well. I still need to confirm that the object returned by getReader() exposes every method used: getAttributeXml, countItems, countOtherItems, countByName, countRecords, countRows, getIdByName, fetchLinks, getChangeCount, getTestForm and the rest, with identical signatures. Otherwise the build breaks. A test should check that editing an attribute still reports a clash when another attribute of the same type has the name. It should also check that keeping the attribute's own current name does not count as a conflict.